The constructors of LangLa_Command take parameters named width, height and entity. They are misleading. The two numbers are stored straight into x2 and y2, so they are the right and bottom edges, not sizes. The list argument is a scroll list, not a generic entity. Callers reading the signatures could pass sizes where coordinates are expected. Rename the parameters to say what they really mean, with no change in behaviour.

Both LangLa_Command constructors take x_ and y_ for the top-left corner and put them in x1 and y1. The next two ints go straight into x2 and y2, so they are the far corner's coordinates. Yet the parameters are called width and height, which suggests sizes. If someone passes a real width, the hit area comes out wrong. The LangLa_ScrollList argument is called entity, but it is assigned to listView and its cx and cy are used to compute offsetX and offsetY. I'm renaming them to right, bottom and list in both overloads so they match how they are used. The eight-argument version also stores data in tag.

I'm keeping the field names, argument order and types as they are, so every caller still compiles unchanged. Changing the meaning to true width and height would have forced every call site to be checked and changed, which is too much for a naming fix. This fits the same cleanup in LangLa_Effect, LangLa_ProgressDialog and LangLa_IconComboBox. The null check on listView still guards the offset calculation. A test should confirm that x2 and y2 equal the passed values and that the offsets are x_ minus list.cx and y_ minus list.cy.